The test classes each carry their own copy of reflection helpers for calling private game methods and setting private fields. Those copies have drifted apart and declare checked exceptions. I want one shared way to reach into the game from any test, so the tests stay short and consistent.

In GameplayTest, the private `call` loops over `ParticlyActivity`'s declared methods. It matches on name and argument count, calls `setAccessible`, invokes on `mGame`, and declares `throws Exception`. RulesTest builds its own `Method` lookup inside `pickUp`, and it has a private `set` that walks superclasses. The shared base `GameTesting` only offers `get`. I'll add static `call` and `set` to `GameTesting` and share the superclass walk between `get` and `set`. `call` will unwrap `InvocationTargetException` into an `AssertionError` that carries the cause, so the game's own failure shows directly and callers no longer need `throws Exception`.

GameplayTest's `call` then becomes a thin delegate to `call(mGame, …)`, and the `Method` import goes. One difference: the shared `call` searches `pObject.getClass()` rather than `ParticlyActivity.class`. That is the same for a plain activity instance but probably worth a check if a Robolectric subclass is involved. The existing gameplay tests are enough coverage as long as they still pass.